A BI analysis report on a single fact table with no measures selected fails instead of coming back empty. With two fact tables, the same measureless report already returns no rows. Both cases should behave alike, returning a report with no rows rather than an error.

In BiAnalysisManager, the per-fact-table results are collected first. Then, when reportDefinition.factTableIds has more than one entry, resultMerger.buildMergedReport combines them. Otherwise the code takes results.get(0) directly. With no measureIds, the loop probably adds nothing to results, so on a single fact table that get(0) is reached with an empty list and fails. With several fact tables the merger runs and presumably copes with an empty list, which is why the two-table case already yields no rows.

Rather than adding a separate empty-result branch, I send the empty case through the merger as well, by widening the condition to "more than one fact table, or results is empty." That reuses whatever the merger already does for measureless reports, so the one-table and two-table paths can't drift apart. The non-empty single-table path stays the same. The test extends the existing BiAnalysisApiTest case with a report on one fact table, a left dimension attribute and an empty measureIds list, and asserts that rows() returns an empty list.